Two problems show up when editing an existing customer. First, if I remove two saved body photos one after the other, the wrong photos end up removed: tapping the cancel mark on the first body photo twice should leave the face photo and the third body photo, and that is what should be saved. Second, if a customer is deleted on another device while my list is open, the edit screen fails to load. Tapping "add dress measurements" there should leave me on the customer form rather than navigate somewhere broken or crash. Both need regression tests.

The edit form for a customer shows stored photos in `recyclerViewCustomerImages`. For a customer with a face photo and three body photos, the adapter reports five items. The one beyond the four photos is probably an add slot. Removing a photo happens through the `imageViewCancel` view on a slot. My guess is that the removal uses a position or file reference captured when the row was bound. After the first removal shifts the list, the second tap on the same visible slot then acts on stale data and drops the wrong stored photo, or leaves the saved list out of step with what is shown. The fix should resolve the item at tap time and keep the list of images sent on save in step with the adapter.

The second case is a customer who is deactivated elsewhere, which the test does by saving `status_id` "0" through the API after the list has loaded. Tapping the edit icon still lands on `newCustomerFragment`, but the load fails. Once the progress dialog is gone, the form has no usable customer behind it. The `tvAddDressMeasurements` link probably still tries to navigate using a customer id or object that was never filled in. I want it to do nothing harmful and keep the user on the form, rather than assume a successful load.

For tests, the photo case should build the customer through the API with explicit file ids so the expected result is exact. It waits until the name is shown and the adapter holds five items, then taps cancel on child index 1 twice, re-fetching the laid-out RecyclerView each time. After saving it returns to `customersFragment`. The assertion compares the stored image file ids, in order, against the face and the third body photo. The deleted-customer test waits for both the destination and the dismissed dialog before tapping, then asserts the destination is still `newCustomerFragment`.

The list's paging logic is also getting a test elsewhere. That test scrolls again while a page is loading and checks that the last page is still reached. It is separate from these two fixes.